The callback adapter reaches into Scope's internals in two places. To snapshot a scope it calls the copy constructor directly, and to clear a transaction it synchronizes on the scope's exposed lock. Scope should own both its copying and its transaction locking, so callers depend only on its public operations and cannot lock the wrong object.

Today, in the branch that captures a scope into atomicReference, CallbackAdapter builds the snapshot with Scope(event). In the branch that clears a finished transaction, it takes synchronized(event.transactionLock) and then compares event.transaction against findProperties.e by reference before clearing. Both branches depend on how Scope is built inside: what a copy takes and which object guards the transaction. I want Scope to expose a clone() for the snapshot and a withTransaction block that runs the caller's code under its own lock. The identity check and the clear stay inside that block, unchanged.

Scope itself has to gain these members. Other callers of the copy constructor or transactionLock probably need the same switch, which I still need to check. Tests should pin two things: the clone stays independent of later changes to the live scope, and a transaction started in between is not cleared.